In the app center, a user with more than eleven favorite apps who takes one out and saves loses the apps beyond the eleventh. Every remaining favorite should be kept and saved in its original order, so a single removal never silently drops other apps.

The app center edits favorites by holding an app in app_list to take it out, then pressing save_button, which writes the list and sends a broadcast. With a long favorites list, the saved result probably covers only a leading slice of the apps and drops the tail. The cause is likely a fixed limit somewhere in the editing list or in the save step, perhaps tied to how many items a page or grid shows. I still need to find exactly where the list is cut. I would rather remove that cut than raise the limit, because any larger number just moves the same loss further down the list.

The test seeds thirteen favorites, "1" through "13", and takes out the first app at position 0. After save it waits until a broadcast arrives. It then asserts that the favorites array in the school data is exactly "2" through "13", in that order. This pins three things: the removed app is gone, none of the apps past the eleventh are lost, and the order is unchanged.